FeedbackPacket's Kotlin property names have nothing to do with what the fields hold or with their JSON wire names. The event id is called contextSourceId, part_index comes from cursorStart, captured_count comes from retryBudget, and so on. The serializer and the batch validator have to carry comments that explain the mapping, and it is easy to pair the wrong field. I want the properties named after what they mean and what they are on the wire. The JSON output, the validation rules and the behaviour must not change at all.

Today FeedbackPacket fills its fields by position from a NetworkDiagnosticEvent and an UploadBatchPart, but under unrelated names. contextSourceId holds the event id, contextLabel the occurred-at time, networkProfile the app, and routingPolicy the device. contextGroup is the config version, contextName the feedback context id, and sealedAt the window end. cursorStart and cursorEnd are the part index and count, partIds are the request ids, and retryBudget, maxBatch and sampleCount are the captured, promoted and evicted counts. The serializer emits the right wire keys only because each addProperty line pairs a wire name with the matching odd property. The validator compares cursorStart to the loop index and retryBudget to freeze.entryCount. Both places need comments to be readable, and a wrong pairing would pass review easily.

The fix is a pure rename. Each property takes the name of its wire key in camelCase: eventId, eventType, clientOccurredAt, app, device, configVersion, feedbackContextId, windowEndedAt, partIndex, partCount, requestIds, capturedCount, promotedCount and evictedCount. schemaVersion, frozenAt and windowStartedAt keep their names. An alternative would be to keep the fields and add better comments, or to add aliasing getters. That leaves two vocabularies in place and does nothing for the validator, which reads the properties directly. Renaming at the source removes the mapping layer entirely.

In the validator, the record id passed to appendNamedBatch and commitNamedBatch becomes the first part's eventId, and feedbackContextId comes from the field of that name. The frozen-facts check becomes partIndex equals the index, partCount equals plannedParts.size, and capturedCount, promotedCount and evictedCount equal entryCount, newlyConsumed and evictedCount on the freeze. The duplicate check lowercases eventId with Locale.ROOT, and requestIds are collected into planned. isSameHeader compares eventType, clientOccurredAt, app via isSameSpec, device via isSamePartMeta, configVersion, feedbackContextId, frozenAt, windowStartedAt and windowEndedAt. Every comparison pairs the same underlying values as before, just under readable names, and the comments describing cursorStart and cursorEnd now talk about partIndex and partCount.

Because the validator checks encoded bytes with contentEquals against EventJsonSerializer.toJsonBytes(event), the serializer has to change in lockstep. Every wire key must stay and keep its alphabetical insertion order, or previously valid batches would stop matching. The same holds in the other direction: already stored payloads must still validate. The explanatory comment in the serializer shrinks, since the mapping is now obvious. The factory's comment about positional mapping also goes.

Other edge cases carry over unchanged. The 8,192-payload cap is still checked before the append. The encoded size range stays 1..16_384. Header mismatches and case-insensitive duplicate event ids still throw InvalidBindingPlan. requestIds stays a defensive unmodifiable copy. Any other callers reading the old names, probably tests and upload code, still need a look, because the compiler will flag them but I should confirm none of them go through reflection or string names.

For tests, I want a golden check that serializing a packet built by create from a known context and part yields byte-identical JSON to what the old names produced, with every key holding the right value. In particular, part_index must be the part's index, captured_count the captured count, and window_ended_at equal to frozen_at. Validator tests should still accept a well-formed three-part plan and reject a part whose index, count or frozen counts differ. They should also reject a mismatched header and a duplicate event id differing only in case, and they should confirm the record id and feedbackContextId come from the first part.